The search screen's code is hard to follow. The fields that hold the price ranges and the service types are called twoArr and threeArr, their click listeners are named TwoClickListener and ThreeClickListener, and the loader method is misspelled getDate even though it reads resource data. The rotate animation is also built with a bare literal 1 for its pivot type. Rename these things after what they actually hold and do, and write the pivot type as a named value, so that later readers don't have to decode them. Behaviour must stay exactly the same.

Right now the activity loads two string arrays from resources in getDate: R.array.route_price goes into twoArr and R.array.service_type goes into threeArr. RoundUtils.initRound then builds one chip per entry in twoContainer and threeContainer. Every chip in the first group gets a TwoClickListener, which the Chinese comment calls the price listener. Every chip in the second group gets a ThreeClickListener, the service-type listener, which adds tapped chips to serviceTypeArr and removes them again. When the search is confirmed, the code compares each selected chip's text against threeArr[0], [1] and [2] to set is_eat, is_live and is_resident. The closing animation is a RotateAnimation from 0 to 90 degrees with the arguments (1, 0.5f, 1, 0.5f).

The problem is naming. "two" and "three" probably refer to the order of the sections on screen, and you can only tell what they hold by finding which resource feeds them. "getDate" reads like date handling, but it is really "get data". The literal 1 in the animation constructor means nothing unless you know it equals Animation.RELATIVE_TO_SELF. The class already imports Animation because it uses Animation.AnimationListener, so the named constant costs nothing. Since it has the same value, the animation still pivots around the view's centre exactly as before.

I'm going with plain renames: twoArr becomes priceRanges, threeArr becomes serviceTypes, getDate becomes getData, and the listener classes become PriceClickListener and ServiceTypeClickListener. I'll rename the local lists and listener variables to match, so onCreate reads consistently. I'll leave twoContainer and threeContainer alone. They are bound through @Bind to view ids, and renaming them properly would mean renaming the layout ids too, which spreads the change into resources I would rather not touch here. serviceTypeArr already has a meaningful name and stays as it is.

Two comments mention the old names and need updating: the Javadoc on serviceTypeArr, which mentions ThreeClickListener, and the comment explaining that the service_type array order decides the is_eat, is_live and is_resident mapping. The comment saying the loader must run before initRound still holds once the method is called getData. getData is public, so before renaming it I need to search the project for any outside callers. If there are any, they must change too, or the rename has to be held back. The two listener classes are private inner classes, and the array fields are private as well, so their renames stay inside this file.

The edge cases are the same as before. The mapping still depends on the exact order and text of the service_type array. A chip that matches none of the first three entries adds nothing. Indexing serviceTypes[2] still assumes the array has at least three entries. None of that changes, and I'm not fixing any of it in this pass, because the goal is behaviour-neutral cleanup.

A test should confirm that nothing observable changed. Selecting the first, second and third service-type chips should put is_eat, is_live and is_resident set to 1 into the result intent. The price extras, including endPrice where the code sets it, should come through unchanged. The chip containers should hold one chip per entry of route_price and service_type. The close animation should still rotate 90 degrees around the centre over 500 ms and then finish the activity. A compile plus a manual pass over the search screen would catch any rename I missed.